When I come back to the inventory menu after items are used up, the saved cursor can point past the end of the shorter list. It should land on the last item that is left, not at the top or on no row at all.

When MenuScreen pops back to a menu, it restores selectedItem from the saved index and only steps back when that index is strictly greater than itemCount. An index equal to itemCount therefore stays out of range. A larger index calls moveSelection(-1), but the wrap test there checks whether selectedItem went negative rather than which way it was moving. An overshoot past the end is probably sent to the wrap-forward branch, which puts the cursor near the top. I plan to restore with a greater-or-equal check and base the wrap on the sign of step, so that moving backward wraps to itemCount - 1. I prefer this to clamping in the pop path because moveSelection already skips rows that cannot be selected.

The test in InventoryTest should start with the cursor saved on the Boots row. It then empties every inventory slot from 3 through 14 and leaves slot 2 at one. Reopening the inventory should select "Armour vest". After that item is used up and the game returns to menu 73, the cursor should be on "Large medkit", the item above it.